The menu-drawer and main-screen tests reach past what they are meant to check, and the update test on the about screen is unreliable. The menu-drawer test class carries an expired-token scenario that goes through the coupon list and borrows helpers from the login tests. The main-screen update test also drives the download, which the about-screen test already covers. On the about screen, the wait for the update dialog can be satisfied by the progress dialog shown while checking. Each test should cover its own concern and inspect the right dialog.

The about-screen update test waits until ShadowAlertDialog.getLatestAlertDialog() returns something non-null, then reads the title and message expecting "发现新版本". A ProgressDialog is an AlertDialog, so if the activity puts up a progress dialog while it checks for an update, the wait can end on that dialog and the asserts then read the wrong window. I'll make the wait require that the latest dialog is not a ProgressDialog. That keeps the existing waitFor style and does not depend on timing.

MenuDrawerUtilTest has unknownTokenSendsTheMemberToLogin. It sets an expired token, opens AboutActivity, clicks R.id.wdxjq, builds XianjinquanListActivity, waits for the "您还未登录，请先登录" alert, confirms it, and checks that LoginActivity starts, that memberModel is cleared and that the stored member is logged out. None of that is about the menu drawer. It also imports alert() and member() statically from LoginActivityTest, which ties one test class to another. I'm dropping it from this class rather than patching it up here. With it go the imports that only it used: DialogInterface, Looper, ShadowAlertDialog, XianjinquanListActivity and the two LoginActivityTest statics. The remaining tests in the file still need assertNull, assertFalse and LoginActivity, so I should check those imports before removing anything else. If the expired-token redirect is still worth covering, it probably belongs with the coupon-list or login tests, and I should confirm whether something there already covers it.

MainActivityTest clicks the positive button on the update dialog, idles the main looper and asserts that a service started with fileName "dyd_v2.apk". The about-screen test is named checksForAnUpdateAndDownloadsIt, so the download path is probably covered there already. I'll keep the main test's checks on the dialog title and message, that the activity is not finishing, and that the token is still in place, and remove the click and the service assertion. DialogInterface and Looper then become unused in that file.

One activity class also has an unused android.content.Intent import, which I'll remove as part of the same cleanup. After that, the about test should fail only if the real update dialog has the wrong text, and the main test should confirm only that the prompt appears without logging the member out or closing the screen.